The problem list screen still uses the old names for the discovery view model's problem list LiveData and for the adapter's click listener. Those fields have been renamed across the project, so this screen no longer compiles. It needs to follow the new names, with its behavior left unchanged.

Right now the activity gets DiscoveryViewModel and creates `problemListLiveData` lazily if it is null. It then observes it with a ProblemListObserver and enqueues the getProblemList call with DiscoveryCallback. In initListener it assigns `problemAdapter.itemListener`. The view model field is now `problemList`, which is the same name DiscoveryFragment uses for the same LiveData. The adapter's listener field is now `listener`. So this file has to be renamed to match, or it will not compile.

I'm keeping the logic exactly as it is. The null check still creates the LiveData on first use, the observer still binds to this activity, and the API call order stays the same. I'm only renaming references, not restructuring. The existing comment still applies: initListener relies on initView having created problemAdapter first. A compile check is the main test. Beyond that, I'd confirm the list still loads and item clicks still reach ProblemListObserver, and that the fragment and this activity share one `problemList` without clashing.